The audio cache service mishandles several cases. A download request that ends as already cached, or that is refused because storage is not writable, still raises the foreground notification and the active-download count. Entries flagged before the first cache file is selected are dropped once that file's load finishes. A delete that completes after the service is destroyed never sends its DELETED report. Error reports put the failure text in the file extra. Callers need the notification to reflect real work, early entries to survive, every delete to be reported, and the error text in its own message extra.

Right now downloadFile calls startForegroundNotification for every request that is not already pending. A comment there admits that each such request raises activeDownloadCount by one, including requests that end as already cached and requests that return false because storage is unwritable, the map is missing or the URI is empty. The notification should only go up once real download work is queued. For the already-in-cache path, my test asserts that the service's foreground state ends stopped. For the unwritable path, it asserts that no foreground notification was ever posted and no service was started. The comment about returning false also has to say that the count is not raised.

The lost early entries come from switchCurrentFile. When no map is registered under the name, it always builds a fresh AudioCacheMap, even on the merge callback, so anything collected in currentCacheMap before the first selectCacheFile is thrown away. Guarding the rebuild so that a merge keeps an existing current map fixes this with no separate copy step. The merge logic that already handles a different map being registered stays as it is. The Javadoc has to say that the current map is registered when merging. The test sets a flag on an early URL, selects list.dat, drains, and expects isDownloaded to be true.

For the delete that outlives the service, I want the DELETED broadcast, with TO_PATH set to the deleted path, to still arrive after services.get(0).destroy(). Probably the report is currently dropped because it goes through state that is cleared on destroy. That path still needs a look. The failure-case test now reads the message from the ERROR_MESSAGE extra, so the ERROR broadcast has to carry the failure text there. Other senders and receivers of that broadcast need checking so that none still reads FILE for the message.